In the scanner server control code, two handlers use single-letter local names that hide what the objects are. The command that fetches the last image builds its image settings object as `p`, and the decode-wait path stores its decode output as `c`. Anyone reading or maintaining these handlers has to trace the types to understand what they hold. Please give these locals descriptive names so the code is easier to read. Nothing about the behaviour, the bundle keys, or the values returned to clients should change.

Today the `case 15` branch builds a `HoneywellN6603.d` from the request's ImageSize, ExposureValue, GainValue, IlluminationValue and IlluminationMaxValue parameters, names it `p`, and passes it to `honeywellN6603.getLastImage`. The decode-wait code creates a `HoneywellN6603.b` named `c`, hands it to `waitForDecodeTwo` with `dwTimeout`, and then reads `a()` through `f()` into the result bundle as barcodeData, codeId, aimId, aimModifier, length and byteBarcodeData. The type names and accessor names say nothing about what they mean, so the local variable is the only place where meaning can be added cheaply.

I'll rename `p` to `imageProperties` and `c` to `decodeResult`. Renaming the `HoneywellN6603` nested classes or their accessors would give a clearer result overall, but that touches another type and its other callers, which still needs a look. Keeping the change to local identifiers keeps it confined to this file with no risk to other code. Each rename has to cover every use inside its own scope: the constructor and the `getLastImage` call for the first, and the `waitForDecodeTwo` call plus all six bundle puts for the second. I also need to check that neither new name clashes with another local in the enclosing switch or method. The switch cases share one scope, so a duplicate `imageProperties` elsewhere in the switch would fail to compile.

Behaviour should stay identical. A useful check is that a case 15 request still returns the same `bytes` array for the same parameters, and that a decode still fills the six bundle keys with the same values. Compiling cleanly is the main guarantee that no reference was missed.